Match cards show no short team names for the host and guest sides. The parser reads the short names from JSON keys that don't match what the match data actually sends. As a result, the abbreviated team names stay empty wherever they are used.

In the JSON parsing path of MatchItem, the host short name is read with json.optString("host_team_short"). The guest short name is read inline in the constructor call with json.optString("guest_team_short"). The payload probably names these fields host_team_short_name and guest_team_short_name, in line with the existing host/guest team name and logo fields. So optString finds no key, and the MatchItem is built with empty short names. Nothing throws, which is why this fails silently instead of hitting the catch block.

The fix is to point both lookups at the _short_name keys. I'm keeping the single-argument optString as it is, so a missing key still yields an empty string and the constructor signature stays unchanged. I'm not adding a fallback to the old keys unless some source still sends them; that's worth a quick look. A test should parse a sample object containing both short-name keys and assert that the host and guest values land in the right fields. It should also check that an object without them still parses with empty short names.